Several Robolectric test classes each define their own private helpers for the same chores: reading an int preference, writing one, reading a view's text, checking a view's visibility, and tapping a button then settling. The copies have drifted; for example, the int-preference reader defaults to 0 in one class and to -1 in others. I want these chores done one way, from the shared test helper the suites already use, so tests read alike and a fix lands once. Test behaviour and assertions must stay as they are.

VictoryTest has its own `put`, which commits an int through `Game.prefs(name)`. It has `pref`, which reads an int with a default of 0, and `text` and `visibility`, which look up a view by id and return its text as a String or its visibility. ProjectsTest and PowerProjectsTest carry near-identical copies, and some also have a `tap` that clicks and then calls `Game.settle()`. Their `pref` returns -1 when the key is missing. LoyalProjectsTest already calls an unqualified `prefInt` and `text`. The shared `Game` class already provides `prefs`, `settle`, `next` and `startScenario`, so it is the natural home for the rest.

The cause is copy-and-paste between suites. Nothing is broken today. Still, the differing defaults are the kind of drift that will one day make an assertion mean something other than its author intended. Every new suite would also add yet another copy.

I will add `Game.put`, `Game.prefInt`, `Game.text`, `Game.visibility` and `Game.tap` as static helpers. Then I will replace each local call with the qualified one and delete the local definitions. I could instead create a base test class for all suites to extend. But the suites already reach into `Game` for `startScenario`, `next` and `settle`, so static helpers there fit the existing style and need no change to class hierarchies. Helpers that only one class uses stay local. In VictoryTest that means `chips()`, which reads chips with the `chips_start` resource as default, plus `background`, `status`, `records`, `menu` and `victory`. The same goes for `day` and `tapRow` elsewhere. Once `text` moves out, the `TextView` import goes from VictoryTest, LoyalProjectsTest and PowerProjectsTest. The `Activity` import goes from ProjectsTest. VictoryTest keeps its `Activity` import because `background` still takes one.

The main edge case is the default of `Game.prefInt`. VictoryTest asserts 0 for keys that may never be written, such as `sPref_loss`, `sPref_WinCount` and `sPref_Finish` after the saved game is dropped. Those checks depend on a missing key reading as 0. So `prefInt` should default to 0. Then I need to look at every ProjectsTest and PowerProjectsTest assertion that used the -1 default. If any of them expects -1 for an absent key, it either needs a rewritten expectation or that key is always written before the read. I will check each one rather than assume. `Game.tap` must keep the settle after the click, because ProjectsTest flows like `withCategory` rely on the looper being drained before `Game.next`. `Game.text` should still cast to `TextView`, so that Button ids such as `buttonBuyChip` keep working.

Other callers matter too. LoyalProjectsTest and any further suites that define these helpers should move over in the same pass. Otherwise a local `text` would shadow nothing, but the duplication would remain. The rest of those files needs a look for leftover private copies and now-unused imports.

No production code changes, so the existing suites are the test. They must pass with identical assertions: VictoryTest's chip totals, script counters, record counts and story texts, and ProjectsTest's opening figures such as "$10.0M (0K)". Any failure after the switch points straight at a helper whose behaviour shifted, most likely the preference default. That is exactly what this consolidation should pin down.